The gallery image picker needs a way to load the device's images and to stop a load that is in flight. Today MediaImageLoader holds a query task, but nothing starts it on a worker thread or cancels it when the picker closes. The loaded items should also be the image type the picker screen and its adapters already use. Results should come back either as one list or grouped by folder.

MediaImageLoader already has a context and a MediaQueryTask runnable, which takes a grouped flag and a callback. The task queries MediaStore, skips rows whose file is missing, and can fill a first-seen-order LinkedHashMap of PhotoFolder. It still builds PhotoItem objects, though, while the picker activity and SelectedImageAdapter work with ImageItem lists. Nothing outside the class can start the task either. I'll add loadDeviceImages(grouped, callback). It creates a single-thread executor on demand, so repeated loads on one executor run one after another and never race. I'll also add abortLoadImages, which calls shutdown and nulls the executor so a later load starts fresh. shutdown lets a query that is already running finish and post its result. If the activity is gone by then, the callback side probably needs a guard, and that still needs a look. The task's list type and its constructor call switch to ImageItem(id, name, path). PhotoFolder's own item type may need to match, which I still have to check.

A test against TestMediaStore should insert images into two buckets. In flat mode it should check that every existing file comes back as an ImageItem. In grouped mode it should check that the folders keep first-seen order. It should also check that calling abort before any load does nothing harmful.